Liking a photo in the daily picks list sometimes toggles the like on the wrong photo. If the list scrolls while the request is still out, the recycled view may belong to another row by the time the server answers. The tap should update the photo that was actually tapped.

Right now imgLike sends the goodPhoto request with FinalHttp and only reads the row position on a successful reply. It parses view.getTag() inside the callback when success is "true", then calls updateList(i, flag). The adapter recycles row views, so by the time the answer comes back that view may hold a different position in its tag. The toggle then lands on the wrong row.

The fix is to parse the tag once, at the start of imgLike, into a final int i and use that in the callback. Passing the position in from the click listener would also work, but capturing it locally keeps the signature unchanged. A non-numeric tag now throws at the click instead of being caught inside the callback's try, which I accept. The sibling adapters have the same pattern and should get the same change, including imgDelete. A test should tap like, rebind the view to another position before the response arrives, and check that the original row's flag toggles.